Callers in the app use CommonUtils.isEmpty to check whether strings are empty. That is a string concern sitting in a general-purpose helper class. The emptiness checks, including the teacher-search input check, should use the string utility class, so string helpers live in one place and call sites are consistent.

In ParentTeacherSearchActivity, submitSearch reads phoneOrCodeInput and calls CommonUtils.isEmpty on it. If the value is empty it shows the "请填写老师手机号或编码" toast. Otherwise it shows the loading dialog and goes on. The same CommonUtils.isEmpty pattern recurs across many activities and views, including AboutUsActivity, SettingActivity, ModifyPwdActivity and NotificationItemView. So I am moving every string emptiness check to StringUtils.isEmpty from com.sybelio.utils rather than patching this one screen. A local helper or inline length check would only scatter the logic further.

For each file I swap the import and the call. The branching stays as it is. The point to confirm is that StringUtils.isEmpty treats null and "" the way CommonUtils.isEmpty did. I also need to check whether it treats whitespace-only input differently, since some callers pass nullable values, such as URLs and query parameters. A test should pin down that an empty search field still shows the toast, and that non-empty input proceeds to the request.